The breadcrumb fragment in the library screen is hard to read and maintain. It extends a base class with an unclear name and overrides methods named `a`, `b` and `W`. Its adapter, view holder, item animator and event-subscriber annotation also use unclear short names instead of the standard AndroidX and EventBus ones. Nobody can tell which lifecycle callback does what, or check the code against the library documentation.

The fragment should read as an ordinary AndroidX fragment with a normal RecyclerView adapter, and behave exactly as it does today. The same cleanup is going on in the other library-screen fragments.

Right now the breadcrumb fragment extends `b.l.a.i_2`. It overrides `a(Context)` to register itself with `SharedExecutorHolder.getSharedExecutor()` and `W()` to unregister. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, where it sets up a horizontal `LinearLayoutManager` from `g()` and an item animator built from `m`. `setPath` builds the crumbs from `a(StringResourceIds.library_breadcrumbs_top)` plus the path, split on `File.separator`. `populateCrumbs` builds a fresh adapter from `n()`. The adapter extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `b(holder, int)` and `a()`. The event handler is marked `@j.a.a.l`. The logic is fine; the names are what make it opaque.

Each short name lines up with a standard API by its signature and by how it is used. `a(Context)` paired with `W()`, with register and unregister on either side, is `onAttach` and `onDetach`. The three-argument view method is `onCreateView`. `n()` passed as an adapter context is `getContext()`, `g()` passed to the layout manager is `getActivity()`, and `a(int)` returning a label is `getString`. The no-argument item animator is `DefaultItemAnimator`. The adapter's pair of `b` overloads are `onCreateViewHolder` and `onBindViewHolder`, and `a()` returning `items.size()` is `getItemCount`. The annotation on `onDirectoryChangedEvent` is `org.greenrobot.eventbus.Subscribe`. Sibling classes show the same mappings, for example `RecyclerView.x` to `ViewHolder` and the executor's `b`/`c` to `register`/`unregister`. That gives me confidence the mapping is consistent across the project.

I'm renaming the methods in place rather than adding named wrappers that forward to the short names. Every override already carries `@Override`, so the compiler will reject any name I get wrong against `androidx.fragment.app.Fragment` or `RecyclerView.Adapter`. Forwarding wrappers would keep both vocabularies alive and defeat the purpose. I'll use fully qualified names for the fragment base and the annotation, and import only `DefaultItemAnimator`, replacing the unclear import.

The most fragile piece is the subscriber annotation. The event bus finds handlers by that annotation, so a mismatch would not fail at compile time. `onDirectoryChangedEvent` would just stop being called and the crumbs would never update. The attach and detach pairing matters too: if `onAttach` registers but the unregister override misses `onDetach`, the fragment stays registered after it leaves. Some behaviour must not change:
- `populateCrumbs` still replaces the adapter on every call.
- `setPath` still ignores a null path.
- `onBindViewHolder` still leaves the recycled text alone when the position is past the list.
- orientation 0 still means horizontal.
- the layout is still inflated with a null parent.

`getContext()` can return null once the fragment is detached. That was equally true of the old call, so behaviour doesn't change, but the event should only arrive while registered anyway.

The same renaming has to land in the other fragments that share these names, such as the screen-selection dialog, the search fragment and the secret-library fragment, so the project compiles against a single set of base classes. I also need to check that no other caller still invokes the old short names on this fragment or its adapter.

For tests:
- After attach, posting a `DirectoryChangedEvent` updates the breadcrumbs; after detach, it no longer does.
- `getItemCount` equals the number of segments, with the top label at index 0.
- `setPath(null, …)` leaves the current path unchanged.
- Binding a position beyond the items does not throw.